The location-permission prompt that web pages trigger is inconsistent across our screens. In the loan product H5 page the dialog shows the system OK/Cancel labels and cannot be dismissed. In the custom browser it shows "允许"/"拒绝" and treats dismissal as a refusal. Both screens should behave the same way: the same wording, a refusal whenever the user backs out, and a refusal when there is no activity.

Right now LoanProductH5Fragment builds its own AlertDialog inside onGeolocationPermissionsShowPrompt. It invokes the callback with false when getActivity() is null. Otherwise it shows origin + " 请求获取您的位置信息" with android.R.string.ok and cancel and sets setCancelable(false). CustomBrowserFragment carries a near-copy of that dialog, but with "允许"/"拒绝" buttons and an OnCancelListener that refuses. Two hand-maintained copies have already drifted apart, so I want a single static helper in DialogUtils, askGeolocation(Activity, origin, callback), that both WebChromeClients call.

The helper follows the browser variant. It uses explicit 允许/拒绝 labels, and every path that does not grant answers callback.invoke(origin, false, false): a null activity, the negative button, and cancellation. That way the page is never left waiting. For the loan fragment this is a visible change. The dialog becomes cancelable, and a back press counts as a refusal. The retain flag stays false everywhere, so nothing is remembered between prompts.

The fragments then drop their AlertDialog and DialogInterface imports and their final parameters. CustomBrowserFragment still calls super afterwards. Whether that super call also answers the callback still needs a look, but I'm leaving it as is.

Tests should pin down that a null activity yields an immediate refusal, that positive, negative and cancel each invoke the callback exactly once with the right granted value, and that the same origin string is passed back.